The same shared types are imported from a different package in every module. ApiResult comes from network, result, ht, net, results or app.network, and the navigation events come from events or app.navigation. Each shared type should live in one agreed package so that modules compile together and agree on one definition.

This view model imports NavEvent and OnboardingStep from events and ApiResult from network. Other modules pull what looks like the same type from ht, result, net, results or app.navigation, so the codebase has several parallel homes for one concept. A single navigation package now declares OnboardingStep and the NavEvent sealed class, and a single api package declares ApiResult with Success and Failure. The fix is to point every consumer at those packages. Adding aliases or re-exports in each old package would keep the split alive. Here that means only the three import lines. Platform and PlatformDetector already come from platform, which is the package the other files are moving to.

Some call sites may depend on the old shapes. The formatter that used ApiResult.Failure<*> shows that Failure is no longer generic. Any code here that matches on Failure fields, or on NavEvent and OnboardingStep variants, still needs a check against the new definitions. A full compile of all modules is the test that matters.